The forgot-password screen runs its own copy of the ID-photo flow for the ID front, ID back and handheld-ID photos. That covers the dialog, the camera or gallery pick, the upload and storing the returned URLs, and it duplicates what the certification, vehicle and car-request forms already share. The two paths can drift apart. The forgot-password screen should pick and upload these three photos the same way as the other forms, with the same "已上传" feedback and the same submitted field names. It lives outside the user activity package, so it needs to be able to use that shared form logic.

Right now FormHelper is package-private. Its constructor and its photo, click, onResult and params methods have no access modifier. That is fine for the certification, vehicle and car-request screens in the same package. ForgetActivity is elsewhere and keeps its own REQUEST_ZHENG, REQUEST_FAN and REQUEST_SHOU codes, three URL strings, and a photoDialog plus upload path. That path pulls in SelectDialog, ImagePicker, ImageGridActivity, OkGo and the rest. Inside FormHelper.onResult, the result check compares against the bare 1004 and reads the extra by the literal "extra_result_items".

The duplication only exists because of visibility. I'm making the class, its constructor, photo, click, onResult and params public. ForgetActivity can then import FormHelper, register ll_zheng, ll_fan and ll_shou with the fields identificationImg, identificationBackImg and driverImg, and pass null for the required-mark logo, because these photos are optional. In onClick it hands the id to form.click first and returns if that handles it. I'm exposing only that entry set and leaving the other row registrations package-private. I'm also not moving FormHelper into a shared package, which would be a larger and noisier change.

While I'm in onResult, I'm replacing the magic 1004 and the extra key string with ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. I expect those constants to carry the same values, but I should verify that against the library. A mismatch would make every pick get silently ignored. The existing guards stay: a wrong request or result code, null data, no pending photoRow, or an empty image list all return early.

ForgetActivity still needs to forward onActivityResult to form.onResult. Its submit should probably take the photo values from form.params() and stop using the old URL strings. I need to check that the keys match what the reset-password endpoint expects. That screen also passes null logos, so the paths that touch the logo need to handle null. A test should cover three things. Picking each of the three photos should upload it and set its TextView to "已上传". Submitting should send exactly the uploaded fields and leave out the empty ones. A click on an unrelated id should still reach the activity's own switch.